Our DI provider classes wrap each module's fragment result in a call to `L3.c_2.d`, and it is unclear what that does. A provides method that returns null should fail through Dagger's standard null check for provides methods, with its usual clear error. This should hold consistently across every fragment provider.

`SearchResultsProvider` exposes `MoreFragment` in two ways: through `get()`, which calls `module.provideMoreScreen` with `fragmentProvider.get()`, and through the static `provideSearchResults`. Both pass the module's result through `L3.c_2.d` before returning it. The name says nothing, and I can't tell from here whether it checks for null or what it reports. The sibling providers (`ReviewProvider`, `HomeScreenProvider`, `MyListScreenProvider` and others) use the same call. I'd rather depend on Dagger's own `Preconditions.checkNotNullFromProvides`. It states the intent plainly and throws the standard error message for a provides method that returns null.

I'll use a static import so each call site stays compact. The control flow is otherwise unchanged: the same module method is called with the same fragment, and the result is returned. Every provider in this package needs the same swap, and afterwards I should check whether anything still references `L3.c_2`. A test should show two things. A non-null fragment from `FragmentInjectionModule` comes back unchanged from both entry points. A null result throws a `NullPointerException`.